The credit-card center view model no longer lines up with the shared networking code or the row layouts it binds. It still calls the old domain-switching and HTTP utility classes. It declares request results with a one-letter RxJava type, `z`, whose meaning is unclear. Its filter-result and hot-recommendation lists bind to a data-binding variable, `cardItem`, that the hot row layout should no longer use. The sibling card view models are being moved to the same helpers and names at the same time. This screen needs to build and load its bank, info, filter and recommendation lists in the same way they do.

Today `XYKCardCenterViewModel` has four request methods: `getBankList`, `getCardCommonInfoList`, `getCardSelection` and `getBankRecommend`. Each one first calls `DomainUtil.changeDomain` with `XykConfig.getCurrentDomain`. It then gets `XykApiService` through `HttpUtil.httpManager()`, stores the call in a variable typed `z<...>`, and passes that variable to `commonRequest` with a `ResultCallback`. Two `OnItemBind` instances, the filter-results binding and `hotItemBinding`, both set `BR.cardItem` with `R.layout.xyk_item_layout_hot`.

The sibling view models are moving to `HttpHelper` from the library package and to a `DomainHelper` imported from the same package as `ResultCallback`, `XykApiService` and `XykConfig`. The home fragment's hot list now binds `xyk_item_layout_hot` through `BR.cardVm`. If this class stays on the old names, it probably stops compiling once the old utilities and the `cardItem` binding variable go away. Even if it still compiled, the two lists that reuse the hot row layout would set a variable the layout no longer reads. The rows would then render empty. I read `z` only as an unclear name for the type the service methods return. The sibling classes now use `io.reactivex.rxjava3.core.Observable`, so I will match them.

I will keep the edit a straight rename and not restructure anything. The repeated pattern in every method, where the domain is switched right before the service is fetched, is tempting to pull into one private helper. The sibling view models keep it inline, though, and the comment in `getBankList` describes it as the intended per-request behaviour. Factoring it out here would make this one class differ from the rest during a rename. So the order stays the same: `DomainHelper.changeDomain` first, then `HttpHelper.httpManager().getService(XykApiService.class)`, then `commonRequest` on the same manager. The callbacks, the empty `onError` bodies and the variable name `listZ` all stay as they are.

In `getCardSelection`, the argument building must not change. For the bank, level and org ids, a value greater than 0 is sent as its string form and anything 0 or below is sent as an empty string, meaning no filter. The `"" + String.valueOf(...)` form is redundant but harmless, and I will leave it alone. The template and tabbar ids still come from `XykConfig`. Only the declared type of the result changes, from `z<XYKCardBean>` to `Observable<XYKCardBean>`.

A few other places still need checking. `XykApiService` should declare `Observable` return types, or the new declarations will not type-check. The `DomainHelper` in that package should expose a static `changeDomain` that accepts what `XykConfig.getCurrentDomain` returns. `commonRequest` on `HttpHelper` should accept an `Observable` plus a `ResultCallback`. The hot row layout should declare its variable as `cardVm`, and any other layout or adapter that still refers to `cardItem` needs a look. The selection, home and process-query view models are moving in step, so nothing should keep importing the old utility classes.

For tests, the main goal is that the module compiles with no references to `DomainUtil`, `HttpUtil` or `z`. Beyond that, a test should confirm that both the filter-result binding and `hotItemBinding` set `BR.cardVm` with `xyk_item_layout_hot`. One check could run each request method against a stubbed service and assert that the domain switch happens before the request is issued. Another could confirm that `getCardSelection` still sends "12" for a bank id of 12 and "" for -1, as its comment says.